The suggestions refresh-interval slider can save one hour less than the stop it shows: stopping on 6 h may store 5. The saved interval should always match the hour the slider lands on, on Android and desktop alike.

The slider hands its position to onRefreshIntervalChanged, which saves it through CloudBackupManager. At the 6 h stop the float arrives slightly below 6, for example 5.9999995f. The handler probably turns that float into whole hours by truncating, so it stores 5. Users then see "6 h" but suggestions refresh on a 5-hour cycle. I will round to the nearest hour instead. Adding a small epsilon before truncating would also work, but it depends on a guessed error size, while rounding matches what a stepped slider means. I still need to check that rounding cannot push a value outside the slider's range, and that the other stops still map to their own hour.

The desktop handler lives in shared UI code, while the Android build imports its own handler from com.brivonor.music.ui.screens. The Android build calls its handler with a context and the desktop build calls the shared one with null, so each needs the fix. I will pin this down in both test suites. Each test calls onRefreshIntervalChanged with 5.9999995f and asserts that getSuggestionsRefreshIntervalHours returns 6. In MainActivityTest this goes at the end of an existing test that already has a context. On desktop it gets its own test in DesktopDataLayerTest.